Opening the combined "arcade&action" category corrupts the single-tag lists. Once the combined list is built, the "arcade" entry in the tagged games map also contains the action games. Each tag's own list should keep only its own games, so that browsing a single tag stays correct.

Right now, when BaseGamesList builds the combined list for two tags, it takes the lists held in mTaggedGamesMap for tag[0] and tag[1] and uses those same objects. Then list2.removeAll(list) and list.addAll(list2) change them directly. Because list is the very object stored under tag[0], the union leaks into that tag's entry. After the merge, "arcade" holds [A,B,C] and "action" has lost B. I'm making shallow copies with new ArrayList<GameInfo>(...) before the merge. That keeps the existing OR-union logic and the lookup by key as they are. Copying is cheap, and the GameInfo objects themselves aren't changed.

The branch where a tag is missing already starts from a fresh list, so it needs no change. The comment should say that the union is done on copies. A test should confirm that after the combined grid is set up, mTaggedGamesMap.get("arcade") still holds only its own game, with size 1 in the fixture. The combined grid should still show both games.